On the "more list" screen, a failed load can leave the pull-to-refresh or load-more indicator spinning with no end. Three of the list loaders step the page back and may show an error view, but they never end the refresh or load-more. The student-story loader ignores errors completely. Also, a refresh of the student-story list that returns nothing ends the refresh but does not show the empty view. Every failure should stop the spinner and show a retryable error view when the list is empty. An empty refreshed student-story list should show the empty state.

The activity has several loaders, each an Rx subscription with a success consumer and a Throwable consumer. On success they call finishRefresh/finishLoadMore or the NoMoreData variants on mRefreshWrapper's SmartRefreshLayout. In three of the error consumers the code decrements mPage when it is above 1. Then, if listAdapter has no data, it shows the error view on binding.loadingview with a retry click. None of these three end the refresh or load-more. The SmartRefreshLayout therefore stays in its refreshing or loading state after a network failure. The student-story loader's error consumer is empty, so a failure there leaves the spinner going and mPage already advanced. Its empty-result branch says the loading view is left as it is. So a refresh that comes back empty never shows the empty state.

I keep the existing error-handling pattern and place finishRefresh or finishLoadMore, chosen by isRefresh, right after the page rollback in each error consumer. The layout stops animating whether or not the error view is then shown. I could pull this into a shared helper. But three loaders already inline the same rollback and error-view logic, so I stay consistent for now and keep the change local. For the student-story loader I fill the empty error consumer with the same sequence: page rollback, finish by isRefresh, and an error view when the adapter is empty. Its retry calls loadStudentStory(true). In the empty-result refresh branch I call binding.loadingview.showEmpty() before finishRefreshWithNoMoreData. The load-more path keeps only finishLoadMoreWithNoMoreData, so existing items are not covered.

Edge cases. When a load-more fails, the items already loaded stay visible and only the footer resets. The adapter is non-empty, so no error view appears. The page rollback only applies above 1, so a failed first page stays at page 1. A refresh that returns empty while the adapter still holds old data will now show the empty view over it. Whether the adapter is cleared on refresh still needs a look.

Tests should simulate a throwing observable for each loader, with isRefresh true and false. Each case should check that the matching finish method is called, that mPage goes back by one when it was above 1, and that the error view appears only with an empty adapter. For the student-story loader, an empty refresh result should trigger showEmpty.